When the image dialog is reloaded with a different image after it has shown the local cancel-image drawable, the save and cancel buttons stay hidden. They should reappear for any normal image, and the cancel button should follow showCancel, so users can save or dismiss again.

Right now handleViewShow() only has one branch. When mUrl equals ImageUtil.imageTranslateUri(R.drawable.cancel_image), it sets imDownload and imCancel to GONE, and for any other url it does nothing. Its own doc comment admits this: once hidden, the buttons stay hidden on a later reload(). Meanwhile init() reads showCancel only once, so cancel visibility never reflects a change made after create(). I could reset visibility inside reload() itself. But handleViewShow() is the one place that decides visibility from the url, so making it cover both outcomes keeps that logic together. The fix is an else branch that makes imDownload VISIBLE and sets imCancel from showCancel.

Both doc comments need rewording. The init() comment should say showCancel is also read in handleViewShow(). The handleViewShow() comment should describe the restored behaviour. A test should load the cancel drawable and then reload with a normal url, checking that save is visible and cancel follows showCancel in both its true and false states.